Players can see every train on the map, but they cannot pick one train and keep it in view. They want to follow a chosen train and track it as it moves. The chosen train should be dropped when the train data is cleared.

ClientTrainData holds server markers and local markers in maps. It merges them into combinedMarkers and bumps revision whenever something visible changes, so consumers can tell when to redraw. Nothing records which train the player cares about, and there is no way to look up a single marker by id. I'm adding a followed UUID here and not in TrainDisplaySettings. Following is session state tied to live markers. Nicknames and HUD choices are saved to disk, and a stale train id has no place there.

Setting follow to the same id must not bump revision, so it only changes when the id actually differs. Null means nothing is followed. The marker(id) lookup searches combinedMarkers and returns null when the train is gone. Callers probably need to handle that case instead of clearing the follow themselves.

clear() has to reset followedId too, because a disconnect should not carry the follow into the next world. A test should check three things: revision increments only on a real change, marker returns null for a missing id, and clear resets the follow.